GamesTest and MenuTest each work out, in their own way, how much a round paid Steve. They do it by reading the "You won" lines and the push line. The two copies already differ: MenuTest filters on any line containing "You won", while GamesTest matches the full line. One shared helper should do this, so the two can't drift further apart.

Right now GamesTest adds up paid by matching lines against "\\[Steve] You won \\d+ coins!.*". It takes the fourth space-separated token as the amount, and then adds the bet if "[Steve] Push - bet returned." shows up. MenuTest does almost the same thing, but its filter is a loose contains("You won") and it hard-codes 50 for the push. The loose filter could pick up some other player's win line, or a line where token 3 isn't a number. I'm going to put one static paid(out, bet) in CasinoServer, next to find and assertSaid, and use the stricter regex there. Both tests then call it, with bet passed in rather than baked in.

In GamesTest the local variable paid has the same name as the new static import. That's fine, because the method call paid(out, bet) resolves apart from the local. Several win lines in one round still get summed, as before. The behaviour that matters is that a push adds exactly the bet, and that win lines belonging to other players don't count.